The app's preference helpers sit in a class with an unclear name, a_2, inside the android.support.v4.media.session package. Its methods are called q, o, v and K. Call sites read poorly and the placement is misleading. Preferences access should live under the app's own package with readable names, and behaviour must not change.

Today RandomTask restores a previously chosen lottery country by calling a_2.q(activity) and then getString("lotteryCountry", ""). The helper returns getSharedPreferences("RandomPrefsFile", 0). The class sits in a package that has nothing to do with media sessions, and its one-letter names hide what each method does. I'll move it into app.prefs as AppPrefs. The methods become prefs, editor, nagCounter and toIntArray, and their bodies stay as they are. A thin wrapper over the old names would only keep the confusion going, so every caller gets switched instead.

Beyond this Kotlin file, the callers to update are LotteryLoadTask, ActionClickListener2, LoadItemsTask, LanguageFragment, LanguageSelectListener, ModeFragment, CardModeFragment, JokerSettingFragment and CardTest. Each needs its imports or fully qualified references changed. The file name, keys and defaults must stay identical so stored values still read back. Here that means "lotteryCountry" with an empty-string default. A build plus CardTest's check that jokersInDeck persists through AppPrefs.prefs should confirm it.